A member's state is currently forced to always have a value, and it silently falls back to 0 when none is supplied. That makes "state unknown" look the same as a real state of 0. The state should be optional on member view data, like removeState and isGuest already are, so that a missing state stays visibly missing.

MemberViewData is built through its nested builder, and every field on it is nullable except state. The class property is a non-null Int, the builder keeps a private var that starts at 0, and the state setter takes a non-null Int. So when a caller never calls state(), or has no value to pass, the object still comes out with 0. Anything reading state cannot tell that apart from a member whose real state is 0. I want state to work like removeState: the property, the builder field and the setter all become Int?, and the builder default is null instead of 0.

The property type changes, so every place that reads state probably has to deal with null now. Some reads compare it or branch on it (a when or a ==), and those need a decision on what null means. Converters that currently push a nullable source value into state() can probably just pass it through. A test should check two things. A builder with no state() call produces a null state. And an explicit state, including 0, survives build() unchanged.